IntKeyedStream still relies on its own block helper for key setup and the forward and inverse block transforms, while the other block ciphers use shared routines. It should use the common XTEA routines instead, so there is one implementation to maintain, with its output for every mode unchanged.

Right now the constructor builds keyWords through BlockCodec.toKeyWords(key) in both branches of the mode check. The block step calls BlockCodec.transformBlock, or BlockCodec.inverseTransformBlock when mode is 3 or 4. I want both to go through the shared XTEA code. The key is loaded into a fresh four-int array, and the block is enciphered or deciphered with an explicit round count of 32. Passing the count at the call site keeps this stream's behaviour visible and does not rely on a default. I leave the odd mode branching as it is. Both key branches stay identical, and the mode 3/4 split still chooses the inverse transform.

The output has to match today's output exactly. Tests should therefore encrypt and decrypt known inputs in a normal mode and in modes 3 and 4, and compare against stored ciphertext. I also still need to check whether anything else calls BlockCodec before I retire it.